Several small defects in the profile-editing screen need fixing. When the name or job-title field rejects characters and rewrites its own text, the cursor jumps to the start, so typing continues in the wrong place. The image-saving helper never closes its output stream. Tapping save clears the stored company-manager value even when validation fails and nothing is submitted. The user-auth callback keeps the company manager only when it is empty, and it crashes if the response has no data. Typing, saving and loading the manager should all behave correctly.

In the text watchers for user_name_et and user_zhiwei_edt, I run stringFilter and call setText when the filtered string differs. setText resets the selection to the start, so the next character lands at the front. I will place the cursor at the end of the new text right after setText. The comment already notes that the recursion stops after one level, because the filtered text equals its own filter result, so moving the selection does not start a loop. In the bitmap save helper, the stream is opened inside a try/catch and then passed straight to bmp.compress, but it is never closed. I will wrap compress in try/finally and close the stream if it is non-null, catching exceptions on close. If opening failed and stream is null, compress still receives null, just as it does today. That is out of scope here.

saveUserInfo clears "CompanyManager" in SPUtils before any checks run. A rejected name or an empty title therefore wipes the stored value with no request sent. I will move the clear into the final else branch, just before initdata is called with request id 3, so it only happens when a save actually goes out. Putting it in resolveSave would change when the value is cleared relative to the response, which I do not need.

The onSuccess handler assigns companyManager only when getCompanyManager() is empty, which is backwards. It also dereferences getData() without checking for null. I will require non-null data and a non-empty value before assigning. Tests should check three things: the cursor sits at the end after a filtered rewrite; the SP key survives a failed validation; and a null or empty manager in the response leaves companyManager unchanged.